The package-handling code in AppIdManager is harder to read than it needs to be. It uses a one-letter loop variable, a misspelled parameter name ("registerd") and a temporary variable that is returned straight away in getRestoreId. The names should say what the values are, so the code reads clearly, with no change in behaviour.

The loop that builds mPermittedPackages and mInstalledPackages walks packageNames with a variable called p. It skips the entry equal to current, adds the rest as permitted, and adds a name as installed only when getApplicationInfo succeeds. isHikaritvPackageName takes a parameter spelled "registerd", which is a typo and also hints at a "registered" meaning that the method does not have: it only checks whether the string is in mPermittedPackages. I rename both to packageName, because that is what they hold. getRestoreId puts the loadRestoreId result into a local and returns it on the next line, so I return the call directly.

This is a pure rename and simplification. The loop keeps its skip of current, its order, and its catch of NameNotFoundException. Parameter names in Java do not affect callers, so no other code needs to change. The synchronized modifier on getRestoreId stays. Existing tests, if any, should pass unchanged. Any test that is added should pin that isHikaritvPackageName still matches only permitted names and excludes current.